The create-business-opportunity screen no longer builds against its current layout binding, and once it does, the form fragment must sit in the layout's base-info area and the submit button must actually submit the form. Today tapping submit does nothing, so no opportunity can be created.

The activity inflates `FrameSubmitBinding`, but it still places `BusinessOpportunityDetailFragment` into `R.id.fragment_container`. That id probably no longer exists in this layout. The binding exposes `baseInfoFrameLayout`, so I'll take the container id from the binding instead of hard-coding a resource id. Nothing connects the binding's `submitButton` to the form either. Since the fragment owns the form, the button should just forward to the fragment's `submit()`. I still need to confirm that `submit()` exists on the fragment and is public.

The delegated `private val viewModel` also probably compiles to a JVM getter named `getViewModel`, which clashes with the `getViewModel` override that hands the view model to the base class. Renaming the Kotlin property would mean touching every use of it. Giving only the getter a different JVM name keeps `viewModel` unchanged in source.

A test should check that the fragment attaches into `baseInfoFrameLayout` and that tapping submit calls the fragment's submit.